The bug list adapter does not build against the shared view-lookup helper and the generic item diff callback now used across the other adapters. It still imports ViewFinder from an old package, and its diff callback has no item type. It should compile alongside the rest and compare BugInsect items properly.

BugInsectAdapter imports ViewFinder from ad.parser. The other adapters and screens are moving to a single views.ViewFinder, so this import has to move with them. Its companion DIFF_CALLBACK calls ItemDiffCallback(2) with no type argument. ItemDiffCallback appears to be generic over the item type now, because the sibling adapters spell it out: CallModel, FeatureV2, and OnBoardingScreen in the onboarding factory. Here nothing pins the type down, so Kotlin probably cannot infer it from a bare companion val. BugInsect is the item the adapter lists, so it goes in explicitly.

I'm keeping the kind argument 2 as it is. ItemDiffCallback probably uses it to choose the comparison, and changing it would alter diffing behaviour. If findChildViewById is generic too, any uncast lookup in this file needs a View type argument, as FeatureAdapter's vBleeder does, and I still need to check for those. A test should confirm the adapter compiles. It should also confirm that DIFF_CALLBACK tells identical and changed BugInsect items apart the same way as before.